When the already-shown main window lays itself out again (for example after resizeWindows or a rebuild), it briefly collapses to a packed size before reaching its final size. Sometimes it even keeps a stale size. The shown window should go straight to one size, with no intermediate sizes.

Right now fillContentPane and resizeFrame both call pack() so that component positions are current before they are read. On a frame that is already showing, pack first sizes the window to its preferred size, which can be next to nothing. resizeFrame then calls setSize and afterwards setLocation as two separate steps. Under X, the separate move can carry the size reported for an earlier resize, and the window ends up keeping that wrong size.

My plan is to pack only when the frame is not showing. When it is showing, I call validate() instead, and in resizeFrame I also invalidate contentPane first, because the graph's new preferred size does not invalidate the pane on its own. resizeFrame then works out a Dimension and applies size and position together with a single setBounds. The centring keeps using the capped width, and the size keeps the full width. The comment about the content pane width in the graph code needs rewording. The test subclasses the window, records every setBounds that happens while it is showing, calls resizeWindows, and asserts that only one distinct size appears.